The bouncer click listener carries some leftover clutter. In the not-logged-in branch it computes whether the caller fragment is a discount partner fragment and never uses the result, which keeps an otherwise unneeded import alive. The unverified-account path also builds a throwaway local before returning it. Tidy these up without changing any behaviour.

When a response error has the code ERR_NOT_VERIFIED, the listener builds a BouncerDTO flagged with true and stores it in a local named bouncer only to return it on the next line. Returning the new BouncerDTO(true) directly does the same thing. Further down, in the branch for users who are not logged in, the code clears isClicked and then sets isDiscountPartnerFragment from an instanceof check on callerFragment. Nothing in the lines that follow reads that flag, and it probably exists only because of some earlier special case. The DiscountPartnerFragment import is there only to support that check.

I'm removing the unused boolean and its import and inlining the return. I'm not rewriting the surrounding error handling, because that would go past a cleanup. I should still search the rest of the method to be sure nothing reads the flag later. No behaviour changes. Existing tests should still see a verification-flagged DTO for ERR_NOT_VERIFIED and the login fragment shown when the user is logged out.